Coroutine bodies in the player and dispatch code check their resumed result through an unclear helper that sits in an unrelated measurement-library package. The check should use the standard Kotlin result check instead, so the code is readable and no longer depends on that library.

In BooleanFlagCollector, invokeSuspend passes the incoming result object to h2_2.J, which is imported from an internal measurement package. The name says nothing, and the placement suggests it stands for the usual "rethrow if the previous step failed" check that every suspend lambda runs first. Depending on a third-party internal class for that is fragile and confusing. I am switching the call to ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt. The rest stays as it is: the enabled flag gates the view-model work, and a false value returns at once.

The same call appears in many sibling coroutines, including ClearChannelStateCollector, the panel jobs, the dispatch coroutines and PlayerResultHandler. All of them need the same replacement, or the old dependency stays. A test should resume the lambda with a failure result and expect the exception to be rethrown. Resumed with a normal value and true, it should still reach the view model. With false, it should not touch it.